The grid activities that load news items are hard to read because their local variables have short or unclear names. In this activity the certificate pinner builder is `trustp`, the HTTP client builder is `client`, and the parsed items are `pl`, `c`, `icme` and `icm`. A reader has to trace every use to work out what each one holds. Rename them to say what they hold, using the same vocabulary as the sibling grid activities. Networking setup, certificate pinning, timeouts and JSON parsing must behave exactly as before.

This method does two jobs. First it builds a `CertificatePinner` from three host and pin pairs and an `OkHttpClient` with 120-second connect, read and write timeouts, then passes the client to `AndroidNetworking.initialize`. Then, in the response handler, it reads the selected category in one of two shapes. One is a flat array of items. The other is an array of groups, each holding its own item array. Every item becomes a `NewsItem` built from five `getString` calls, with one matching entry added to `keys`. The logic is fine, but the names hide it. `trustp` is a builder, not a trust object. `client` is an `OkHttpClient.Builder`, not a client, which sits badly next to `trustClient`, the real built client. In the parsing code, `pl`, `c`, `icme` and `icm` give no hint which is a group, which is an array and which is an item.

I'll use purely local renames: `pinnerBuilder`, `clientBuilder`, `newsItem`, `group`, `groupItems` and `groupItem`. I'm keeping `trustPin` and `trustClient` as they are. They already describe what they hold, and they are the values other code reads. The sibling activities are getting the same treatment. The namaste one also moves to `pinnerBuilder`, and all of them move to `entry`, `itemArray` and `itemObject`. Matching that vocabulary makes the grid activities read alike.

I considered going further and pulling the duplicated pinner, client and parse code into a shared helper, since the sibling activities repeat it almost line for line. I'm not doing that now. It would change structure across several files at once and make review harder. A rename-only step keeps review easy: every changed line should differ only in an identifier. A later extraction will also be easier once the names already agree.

There are a few scoping points to watch. `newsItem` will be declared in two places, once inside the flat-array loop and once inside the group loop. Those are separate blocks, so the declarations don't collide. `newsItem` sits next to the existing `newsItems` list, which is readable but only one letter apart, so I'll make sure each `add` call targets the list and passes the single item. I also need to check the rest of the method for any other use of the old `client` name, and for any outer variable or field called `group` that the new local would shadow. The compiler would reject a leftover old name, but shadowing would compile silently. The existing comments about `getString` throwing on a missing field, and about groups without the inner array being skipped, still describe the code and stay unchanged.

Nothing else needs to change with this file. The decoded key strings, the timeout values, the order of the `add` calls and the call to `initialize` all stay the same. The parallel renames in the other grid activities follow the same rule. I'll still scan each of them so that no leftover reference points at a removed name.

A test should confirm that behaviour is unchanged. Given the same response body, the activity should produce the same `newsItems` and `keys`, in the same order and with equal lengths, for both the flat shape and the grouped shape. A group missing its inner array should still contribute nothing. An item missing one of the five fields should still stop the parse, keeping the items added before it. On the networking side, it is enough to check that the built client still carries the pinner and the 120-second timeouts.